ServerObject has moved into the datamodel's model package, and LogEvent has moved into the common log package. Several classes still import these types from their old locations, so the build breaks. Those references need to point at the new locations so the app compiles again. Behaviour should stay the same.

This class imports ServerObject from com.rallerex.vyprvpn.app.datamodel and LogEvent from com.rallerex.vyprvpn.app.service.log. Both types are moving: ServerObject now lives in datamodel.model next to ServerInfo, which the new server-list adapter uses, and LogEvent now lives in common.log. The old import paths will stop resolving. The fix is to change the two import lines and leave the code that uses the types alone. SystemLogEvent stays under service.log, so its import keeps its current path.

The same change runs across many files: fragments, receiver helpers, the connect button, and a file that writes LogEvent. I will search the whole project for every remaining use of datamodel.ServerObject and service.log.LogEvent. If SystemLogEvent extends LogEvent, it probably needs its own import updated too. No new behaviour needs testing. A clean compile, plus the existing tests still passing, confirms the move.